Several Robolectric tests start the net layer in their setUp by pasting the same block: they clear NetRequestManager's init callback and call NetApplicationLifecycleListener.onCreate with an inline ApplicationHost that says "main process". ModeSettingActivityTest is one of them. This duplication means any change to how the net layer starts has to be made in every test, and the copies can drift apart. I want one shared way for tests to start the net layer the way the app does.

Today ModeSettingActivityTest's setUp starts the backend server. It then takes the application from RuntimeEnvironment, nulls NetRequestManager.getInstance().initCallBack, and builds an anonymous ApplicationHost. That host returns the app, reports isMainProcess true and gives a null process info, and setUp passes it to a fresh NetApplicationLifecycleListener. Only then does it set the DRIVER token on the DefaultNetInitCallBack. NetRequestManagerTest, UserEXPFragmentTest, HotMapActivityTest and BroadOrderBizTest carry the same block word for word. The blocks only share a body, so one copy can be changed while the others are left behind.

I'll move that body into a small final test helper in com.didi.sdk.foundation.net. That package matters: initCallBack is written directly, so the field is probably package-visible, and a helper outside the package could not reset it. A JUnit rule or a shared base class would also work. A base class is a poor fit, though, because these tests have different @Before and @After shapes, and some keep their own follow-up steps, like setting the token here. A static call, placed after starting the server, keeps each test's order as it is.

The move makes other edits too. Each test drops its now-unused imports: ActivityManager, Application and ApplicationHost, plus NetApplicationLifecycleListener and RuntimeEnvironment where nothing else uses them. ModeSettingActivityTest still casts NetRequestManager's init callback, so it keeps that import. Behaviour must not change. The existing tests should still pass, with the helper doing exactly what the pasted block did, including the callback reset before onCreate. That reset is what lets each test run its setup again from a clean state.